The check-box settings row still reads `option.type` and `search.values`. Related code now uses `valueType` and `options` on the search option and search objects. The row has to match those names so it builds and keeps showing the stored boolean state. An unset option should still appear unchecked.

CheckBoxRow.bindView first checks that the option's Kotlin class is boolean and throws IllegalArgumentException if it is not. It then reads the current value from the search object's map. A missing entry is treated as false, so an unset option shows as unchecked instead of failing the cast. The surrounding code now names the option's class `valueType`, as SearchOptionSetter and SortSpinnerController already do. The map on the search object is now `options`. The old `option.type` and `search.values` references therefore no longer line up. TextInputRow has the same pattern and gets the same rename.

I am only switching the two references. I am not reworking the type check, because the class comparison and the null-to-false fallback are still correct. Anything else that reads `.type` or `.values` on these objects probably needs a search too. A test should bind the row with an option that is set true, one that is unset, and one that is a non-boolean option. It should confirm checked, unchecked, and the exception.